On the job picker screen, the list can end up showing results for an old query. Typing quickly, or clearing the search box, fires several search requests. They can come back in any order, so a slow response for an earlier query can overwrite the list after the current one has already filled it. The same can happen with the unfiltered list that loads when the screen opens. Only the response for the most recent search should change the lists. Separately, a search whose result list comes back null should not crash while being logged.

Today three places call Network.getInstance().postJobsListName: the initial load when the screen opens with an empty query, the branch of the text watcher that runs when the box is empty, and getmhss for non-empty text. Each onResponse clears the shared mhss list, refills it and pushes it to jobAdapter. The comment there says both adapters and both click handlers share that list object. Nothing ties a response to the request that is current, so whichever response arrives last wins. If an earlier, slower query returns after a newer one, the screen shows stale results, and clicks act on the stale list. In getmhss the log line also calls size() on dataList before the null check that follows it, so a null list throws before the code that is meant to treat it as empty.

My fix is a single int counter, searchSeq, on the activity. Each request site increments it and captures the value in a final local. Each onResponse returns early if its captured value no longer equals searchSeq. All three sites must share one counter, because they all write the same mhss list. The initial load counts as a request too, so typing before it returns makes it obsolete. I could cancel in-flight Volley requests instead, but that depends on how postJobsListName tags its requests, which I would still need to check. Debouncing would narrow the window but not close it. A counter is local, it never reorders work, and all callbacks run on the main thread, so a plain int field is enough.

Edge cases: a stale response is dropped silently, which is correct because a newer request has already been issued. I leave onErrorResponse alone. If the newest request fails, the list keeps whatever it showed last. The log line gets the same null guard the addAll already uses. The empty-box and initial-load handlers still call addAll on dataList without that guard, so they probably deserve a look.

A test should start two searches, deliver the second response first and then the first, and check that mhss and the adapter hold only the second result. It should also check that a null dataList in getmhss clears the lists without throwing.